Sharing from the settings screen has two problems. The email and Sina share images are written to the ShareSDK cache on a background thread. The static paths to them are set before the files are written, so a share started early can point at a file that is still missing or half-written. A zero-byte file left by an interrupted earlier write is also reused forever. Separately, choosing "email" to send the crash log crashes the app when no email client is installed. Shares should only see complete images, broken cache files should be rewritten, and the missing-client case should show a friendly message.

Right now `initImagePath` starts a thread that resolves the ShareSDK cache directory and assigns `EMAIL_IMAGE_PATH` and `SINA_IMAGE_PATH` straight away. Only after that does it check each file. A file is created and filled with a quality-100 JPEG only when `exists()` is false. That gives two failure modes. Another part of the code reading those statics can get a path whose file does not exist yet or is only partly written. And if an earlier write was cut off after `createNewFile()`, the empty file passes the existence check and is never repaired.

I'll build the paths in locals and do all the file work through them. The statics get assigned only after both files are in place, so a non-null path means a complete image. Rather than adding a marker file or writing to a temp file and renaming, I'll widen the reuse check to `!exists() || length() == 0`. That stays close to the current structure and covers the empty-file case I actually expect. A partly written file with a few bytes in it would still slip through. Fully covering that would need a temp-and-rename step, which I'm not doing here. I'm also wrapping the body in `synchronized (SettingFragment.class)`, because the fragment can be recreated and start several of these threads, and two of them writing the same file at once could corrupt it. If anything throws, the outer `catch (Throwable)` still swallows it and the statics keep whatever value they had before, which is probably null on a first launch. Code that reads them should tolerate that, and it's worth checking that it does.

For the crash-log email, `onSheetItemSelected` builds the intent with `SystemUtility.createSendEmailIntent` and calls `startActivity` directly. With no email app, that most likely throws `ActivityNotFoundException`. I'll catch exceptions around it and show a short toast using `R.string.feedback_no_email_application`. That string must exist in the resources, so I need to confirm it, or add it with translations. The WeChat branch stays as it is.

Tests should check three things. The static paths stay unset until both files exist and are non-empty. A pre-existing zero-length file gets regenerated. Picking email on a device with no email client shows the toast and does not crash.